The growth, health and sleep editor tests cannot press Save the way a user does, because the main screen under test shows no top bar. Instead each test fires the "top-bar-save" broadcast by hand and then presses back itself. These tests should tap a real Save button and rely on the app returning to the list. That way they exercise what users actually touch.

Right now the growth test fills in weight and height and then sends an Intent("top-bar-save") through LocalBroadcastManager. It waits for the record to appear in the DAO and then calls activity.onBackPressedDispatcher.onBackPressed() before it looks for "9.5 kg". The sleep test and the save helper in the health test copy the same pattern. A comment in the growth test names the reason: the main graph draws no top bar. So the tests imitate the button rather than press it. That leaves the wiring between the button, the broadcast and the navigation untested. It also hides the question of whether the editor actually goes back after storing.

With the other changes, the Save action is probably reachable on the main screen, so each test can call screen.clickButton("Save") and drop the manual back press. The test should pin down two things. First, that a single click stores the record with the typed values, still checked as 9.5 and 76.0 within 1e-9. Second, that the screen returns to the growth list by itself, which waitFor("9.5 kg") then proves. The broadcast and Intent imports go away. One timing edge remains: the save runs asynchronously, so the test keeps idle() and the waitUntil on growthGuids() before it reads the DAO.